The call-history screens pass data to each other and format dates and durations using hand-typed strings repeated in every activity. Intent extra keys such as the search bean and display type are typed separately by the sender and the receiver. Date and duration formats are also passed as literals. One typo on either side would silently break navigation or formatting, and nothing would catch it. I want each key and format defined once and used everywhere, so the sender and receiver cannot drift apart. Screens should look and behave exactly as they do today.

In CallHistoryDetailActivity, onCreate reads the SearchBean from the extras under the literal "SEARCH_BEAN_PARAM" and reads the display type through getInt with "INTENT_EXTRA_DISPLAYTYPE". An absent int there reads as 0. The senders, SearchResultsActivity and Top10CallerActivity, type those same literals into putExtra (Top10CallerActivity only "SEARCH_BEAN_PARAM"), and SearchResultsActivity types them again in onSaveInstanceState. The title for date grouping uses "MM/dd/yyyy". The summary passes the literal "DURATION_FORMAT_COLON" to DateUtil.getFormattedDuration. That string looks like the name of a format rather than a pattern, so how getFormattedDuration interprets it still needs a look before I rely on it. The real problem is duplication. Every key lives in at least two files, and nothing ties the writer to the reader.

I'll route every extra key through shared constants in com.rm.constants.Constants and every format through DateUtil's own constants. Keys are cross-activity contracts, so they belong in a common constants class. Formats belong with the formatter that consumes them. I'll do this across all the activities at once: CallHistorySearchActivity (CALL_TYPE, CALL_LOG_LIST, the bill_start_date config key), SearchResultsActivity, Top10CallerActivity and this one. If only one side switched, the link would still hold only by coincidence. Before I replace anything, I need each constant's value to equal the current literal. That means SEARCH_BEAN_PARAM, INTENT_EXTRA_DISPLAYTYPE, the "MM/dd/yyyy" and "MM/dd/yy" date formats, and especially the duration format. Otherwise saved bundles, stored config, or the duration output would change.

A test should launch the detail activity with extras written by the sender and confirm that the bean and display type arrive intact. It should also check that a restored SearchResultsActivity recovers its state. Finally, it should assert that the title date and the colon-formatted totals match today's output character for character.